The ball's rolling sound keeps playing after the ball drops into a hole, and it also keeps playing when the game is paused, for example when the activity goes into the background. It should go quiet as soon as the ball is captured, stay quiet until the ball rolls again, and fall silent whenever the game pauses. A stale rolling noise over a frozen board or a finished level sounds broken to players.

Right now GameState.update adjusts the roll sound only while the ball is moving. When a hole captures the ball, update vibrates, clears active and rolling, and stops, so the last volume it set stays on the playing stream. setPaused only flips the flag, and GameActivity.onPause never calls it. It hides and pauses the loop, so the sound keeps the volume of the last frame. I would rather not stop the stream outright, because rolling resumes later. Setting it to zero through sounds.updateRollSound(0, 1) matches how the sound already fades with speed and stays cheap. I do that at capture and inside setPaused when it turns paused on, and I have onPause call gameState.setPaused(true). setPaused can come from the UI thread while the loop thread is running update, so I make both synchronized. That way a frame already under way finishes before the silence is applied and cannot bring the volume back up right after the pause.

The test needs the real volume, but the stock SoundPool shadow doesn't record it. I add a small shadow that overrides _setVolume and keeps the left channel value. The test tilts a beginner ball into hole 1 and expects zero volume. It then places the ball so it rolls again and expects a positive volume. Last it pauses the controller and expects zero again.